The continuous-reading code in MainActivity relies on static fields whose names say nothing: flagEleven, flagTwelve, filterTextThree, fontScale, configValue6 and others. Readers cannot tell what the speech chain checks or changes. Rename them so each name says what the field means, with no change in behaviour.

FirstSpeechStep is one link in a polling chain. Each run checks that tts is idle and that MainActivity.flagEleven is true. If so, it speaks filterTextThree and posts SecondSpeechStep after 2000 ms. If TTS is busy but flagEleven is still set, it reposts itself. If flagEleven is false, nothing is posted. That makes flagEleven the "continuous reading is on" switch, which the play button and the speed seekbar clear to stop the loop. filterTextThree is the third speech chunk. I'll call them speaking and speechChunk3. flagTwelve becomes paused. fontScale and baseFontSize really drive the speech rate, so they become speechRate and baseSpeechRate.

This is a pure rename, so the conditions, the 2000 ms delays and the order of the steps stay exactly as they are. The declarations in MainActivity and every reader must change together: SpeechLoopRunnable, SecondSpeechStep, ThirdSpeechStep, ChapterAdvanceStep, the play and speed listeners, and the selection-cancel listener. The class comments that name the chunks must change too. Any other use in MainActivity still needs a look. A test should check that clearing speaking stops the chain from reposting and that the spoken text order is unchanged.